The table reservation history screen is hard to follow in code because names don't match what they hold. In the order table adapter, the club name is bound through a field called tv_music. The table name is fetched through a getter called getArtist on the order table data model. The dialog's list adapter field is named after a checkout list. The hosting fragment names its adapter and its async-task variables after tickets or Void. The screen should behave exactly as it does now, but with names that say what each value is, so the next person editing it doesn't misread which data goes where.

OrderTableAdapter binds each reservation row with several labels that no longer match their contents. The club name goes into a TextView field called tv_music, looked up from the layout id R.id.tv_music. The "Table Name : " row fills tv_person from orderHistoryData.getArtist(). In OrderTableData that getter returns the table_name field, so the value is right but the name suggests otherwise. The dialog's nested list is held in adapterAllCheckoutTableList, yet its type is AdapterTableOrderHistory. None of this is a runtime bug; it is misleading naming that invites wrong edits.

I'm renaming the Java side only. The holder field becomes tv_club_name. The adapter field becomes adapterTableOrderHistory to match its type. The model getter becomes getTable_name, which follows the snake_case pattern the class already uses for getClub_name. I'm deliberately not renaming the layout id tv_music. That would mean editing the item layout XML and checking every other place that id might be used. Other adapters probably share that layout, so it still needs a look before anyone touches it. Keeping findViewById(R.id.tv_music) while the field is called tv_club_name is a small mismatch, but it keeps this change confined to Java.

Renaming getArtist changes the model's public API. Every caller has to move to getTable_name, or the build breaks. The adapter is one caller. I should search the project for any other use of getArtist on OrderTableData before settling on this. If the name is also used for a different model class that really has an artist, those uses stay as they are. The compiler will flag anything I miss.

While I'm here, the same tidying applies to FragmentInnerReservation, which hosts this adapter. Its ticketAdapter field becomes orderTableAdapter. In the AsyncTask, doInBackground's parameter shadows the type name as Void, so it becomes voids. Its local link holds the HTTP response, so it becomes response. The aVoid parameter in onPostExecute is actually that response string, so it becomes response too. The null check, the JSON parse and the table_status check stay the same, just reading the renamed variable. The unused-looking adapter fields are only assigned and passed to setAdapter. Renaming them doesn't change which adapter the RecyclerView ends up holding.

There is no behavior change to test, so I'm aiming for compilation plus identical output. A useful check is a binding test that feeds an OrderTableData with a known club name and table name. It would confirm the club name lands in the R.id.tv_music view and the table name lands in tv_person beside "Table Name : ". The price formatting, the GONE price container and the dialog adapter wiring should all behave as before.